Device screens do not pick up a security code that was saved while they were in the background. When the user comes back to a switch, thermostat or door lock screen, it reconnects with the code it held before, so a newly stored code is ignored and the screen stays offline. The security panel screen loses the code screen's answer if it is recreated while that screen is open, and it starts loading with the text "null" for first-time users. The camera screen keeps spinning forever when the server cannot be reached instead of showing its error view.

Today the onRestart of SwitchActivity, ThermostatActivity and DoorLockActivity calls connectDevice with whatever is in the securityCode field. That field is set when the screen is created, so if the code screen, or anything else, stores a new "SecurityCode" in shared preferences meanwhile, the reconnect still sends the old value. Each connectDevice call also attaches a fresh pair of observers to the view model's live data without removing the previous ones, so every restart stacks another set of observers that react to the same results.

My fix in those three screens is to reread "SecurityCode" from preferences in onRestart and reconnect only if it is present; with no stored code there is nothing useful to send, and for DoorLockActivity the first attempt then comes from the code screen's answer instead. In connectDevice I remove this owner's observers from the relevant live data before observing again, which keeps exactly one set alive. I prefer that over guarding with a flag, since the observers capture appSid and must match the latest call.

SecurityActivity has a different fault. It only calls registerForActivityResult for callback code 0 when no code is stored, so the order of registered launchers depends on preference state. If the screen is recreated after the code screen has stored a code, the registrations shift and the pending result arrives under a key that no longer matches, so the answer is lost. Registering that launcher unconditionally and only launching conditionally keeps each key stable. I also skip the initial loadDevice when no code is stored, because it would otherwise run with the string "null"; the device then loads when the code screen answers. Whether SecurityResultCallback code 0 actually triggers that load is something I still need to confirm.

VideoActivity's error callback only logs, leaving the loading view up. It should hide loadingView and show errorView, matching how a refused reply is already shown.

The tests should pin these down. For the switch, store "4321" and call onRestart and expect the toolbar to turn online; then put "0000" back in the field and use the action button to see it go offline again, so the field-based path is still exercised. The restart-with-answer test should store a code first so onRestart has something to reconnect with. For the thermostat, start with no stored code, store one, restart, and expect thermostatData to fill. A new test stores "4321" with the code screen still pending, recreates SecurityActivity, delivers RESULT_OK to the original request code and expects the device to reload and the panel to be armed. Finally, with the server stopped, the camera screen must show its error view.